The game layout code is hard to read and partly misleading. Layout sizes, preference modes and an activity request code appear as bare numbers such as -1, -2, 0 and 666. Several comments name methods, fields and parameters that no longer exist or have different names. Some casts and multiplications do nothing. Someone reading the file cannot trust the comments or tell what the numbers mean. Please make the code say what it means and bring every comment in line with the current names and behaviour. Nothing a player sees or does should change.

The layout code for the game builds its stats lists and card-settings grids with RelativeLayout.LayoutParams(-1, -2). It opens the "cards" preferences with mode 0 and starts the image picker with request code 666. Those numbers are correct: -1 and -2 are the match-parent and wrap-content sentinels, 0 is private mode. But the reader has to know that. The 666 is worse, because the activity's result handling has to agree with it, and nothing links the two places. I want every one of these to use the framework's named constants: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE. The request code should become a named constant on GameActivity, REQUEST_IMAGE_GET. I still need to check that the activity's result handler compares against that same constant rather than its own literal.

The comments are the bigger problem, because they now point at the wrong things:
The settings builder's note and the overlay close handler both name handleMenuAction. In this class that path is onSettingChanged.
- The touch handler's note talks about moveCount and onSlotMoved. The code uses touchMoveCount and onDragStart.
- The drop branch says onSlotChanged may have removed the drag view, but the call right there is onDrop.
- The showOptionsDialog javadoc describes a parameter called enabled, while the signature takes winCounts.
- The endpoint-lost javadoc mentions endpointNames, but the list actually searched is foundEndpointIds.
- The dispatchDraw comment apologises for a variable named w, but the variable is already called bottom. That comment should just say the separator sits at each cell's bottom.

Each fix is a rename in prose. The surrounding logic stays as it is.

setNoUndoHint needs more care. Its javadoc speaks of the menu's undo and hint entries at codes 3 and 4, skipped when there are five or fewer codes. What it actually touches are the bar's icons at indices 3 and 4, hint then undo. Writing to index 4 needs at least five entries, so "skipped if the bar has four or fewer" is the bound that fits. I'll reread the comparison in the method body before settling the wording, so the comment states exactly what the code checks.

Some code does nothing and only adds noise:
- (int)(size / 6) and (int)(size / 24) are casts on integer division. size already feeds int parameters such as the close button's LayoutParams and the dialog window's setLayout(size, ...), so dropping the casts changes nothing.
- cardView.height * 1f, cast back to int, is the height itself.
- In the daily dialog, the null check casts findViewById's result to GameLayout before comparing with null. The cast adds nothing there, so I'll drop it from the check and keep it where the fields are set.
- I'll also add one line at the top of dealNewGame saying that it refreshes the leaderboard ranks and that overrides call it before dealing.

Other views carry the same habits, and keeping them consistent matters. GameMenuView, the background layout and MenuListView all pass -1 to addRule where RelativeLayout.TRUE is meant. They compare SDK_INT against 14 and 19, pass 0x00000000 or 0 as colours, and open "cards" with mode 0. They get the same treatment: TRUE, the Build.VERSION_CODES names, Color constants, and MODE_PRIVATE. MenuListView needs an import of Color for that. A few comments there also name the wrong fields or popups, and I'll fix those in the same pass.

None of this should change behaviour. So the checks are: the project compiles, and a short manual run matches current behaviour. The stats lists and the three card-settings grids should lay out full width with wrapped height. Card preferences should load what they saved. Picking a background image should still refresh the preview, which proves the request code matches on both sides. The daily-game dialog should keep its size and close button, and setting the daily date on the layout should still work.